The annotation processor that generates serialized record classes from XSD files has three faults. For records under global.file.shared.records, it looks for the XSD at a path with a double slash before the class name. File records never get their file-specific generated code, because that setting is applied only after generation. A failing debug write can recurse until the stack overflows. All three should be fixed.

When the package name contains "global.file.shared.records", the processor sets topPackageName to "global/file/shared/records/" with a trailing slash. The xsdPath then joins it with another "/" before className, so the resource path holds "//" and probably isn't found. Dropping the trailing slash fixes it without special-casing the join. A second problem is that parsedGroup.setFileVar(true) is called after SerializedGenerator.generate has already turned the group into source. The flag therefore never affects output. I move generation after the endsWith("file") check. I also need to confirm that "global/file/shared/records" still fails endsWith("file"), which it does, so that branch keeps its current behaviour while packages whose last segment ends in "file" get the flag before generation.

In writeDebug, the IOException handler calls writeDebug again. If the file stays unwritable, each failure triggers another failing write and the recursion ends only in a stack overflow. I report the failure once on System.err with the message instead. Adding a guard flag would also work, but a plain stderr line is simpler and can't loop. For tests, I want to pin down that the XSD path for a shared-records class has no double slash, and that a group in a "...file" package produces generated code with the file variant.